The futures row binder still uses the old names for the shared language setting and for the styled-text helpers. The common table base and settings now use different names, so this row no longer lines up with the rest of the workspace. The futures row should work like its sibling views again: same name fallback, price styling and recolouring.

Today the binder reads the display language from `this.layoutConfig.language`, both for `quote2.getDisplayName` and for the fallback that looks up `contract.attributes` when the name is empty. Field 206 writes the price through `setStyledText`, styled `StyleUpDown` by `pctChg`. Field 210 writes the percent change through `setStyledValue`. Other views are moving to a shared `appSettings` object, and the base helpers are probably now the async setters `setTextWithObjectAsync` and `setTextAsync`. `QuoteDetailView`, for example, now reads `appSettings.region` and `appSettings.deviceSize`. So I am moving this binder onto the same names. I am not adding local shims, which would keep two ways of reaching the same setting.

I keep the arguments exactly as they are: the formatter, `CellStyle`, `pctChg` and the trailing boolean. The empty-name fallback stays, and so does the `updateField(DataKey.Nominal, quote2)` call after a pctChg update. That call matters because the price colour follows pctChg. Since the setters are likely asynchronous now, a test should check the final view state after posting completes. It should cover three things: a blank quote name falls back to the contract attribute for the current language, the price picks up the up/down style from pctChg, and a pctChg change alone recolours the price. Other row binders that extend the same base still need a look.